The rental booking presenter refers to its response type through an unclear one-letter name, okhttp3.ad, in its import, its call and all of its callbacks. The name says nothing about what the request returns, and it probably does not match the type that APIInterface.requestRentalBooking declares. The presenter should use the real OkHttp response body type, so that it builds and reads clearly. Booking behaviour should not change.

RentalPresenter calls view.onRetry(), builds APIInterface from RetrofitClient, and enqueues requestRentalBooking(jsonObject) as a Call<ad>. Both onResponse and onFailure call hideLoading. On failure it shows a toast with the throwable's message appended. The problem is only the type name. The body is never read, so any raw response body type would do. OkHttp's public type for that is ResponseBody, and the neighbouring presenters use it the same way for requestBooking, requestRating and the What's New submission. I'll switch the import and every generic parameter, which means Call, Callback, and both callback signatures, to ResponseBody. I'm deliberately not changing the success or failure handling. A non-successful response still only hides progress, and a null message still shows "null", as the comments say.

Other work has to land alongside this. The return type of requestRentalBooking in APIInterface has to read Call<ResponseBody>, or the assignment won't compile, so that declaration still needs a look. A test should confirm that onRetry runs before the request and that hideLoading runs on the success path, on a non-2xx response, and on a transport failure.